The class that models kotlinx.coroutines.android's HandlerContext only holds its Handler. That means it cannot be used as a coroutine context element. Code that passes it to withContext to hop onto the handler's thread does not work. It should act as a real dispatcher over that handler, running immediately when already on the handler's thread.

Today d_2 is a plain holder with one field, j, the Handler, and nothing more. Callers that read j keep working. But some code passes this object to withContext as if it were the HandlerContext dispatcher. A bare class is not a CoroutineContext element, so that call cannot switch threads. I make d_2 extend CoroutineDispatcher while keeping the constructor and the @JvmField j unchanged, so existing readers are unaffected.

I could write my own dispatch that calls handler.post, plus a Looper check for isDispatchNeeded. Instead I delegate to j.asCoroutineDispatcher().immediate. That is the real HandlerContext's immediate variant, so cancellation handling and same-looper fast paths match the library. I use immediate because a withContext onto the main handler from the main thread should run inline, not post and reorder. A test should check two things. From the handler's own thread, isDispatchNeeded is false. From another thread, the block runs on the handler's looper.